Reading and writing the stored Realm encryption key in NotificationsRealmConfig wraps the preferences object in a redundant SharedPreferences cast. The other preference readers and writers carry the same cast. The result of getPreferences() should be used directly, so the calls are easier to read while keeping the same stored keys and behaviour.

Today NotificationsRealmConfig reads the notification database key with ViewBindingAdapters.getByteArray under "KLUCZ_POWIADOMIEN". When nothing is stored, it generates a key through KeyGenerator and saves it with putByteArray under the same name. Both calls cast the value from ((PreferencesHost) handle.store).getPreferences() to SharedPreferences. The cast probably means getPreferences() returns something looser, and I need to confirm that it can return SharedPreferences directly before removing the cast. If it can, the cast is just noise.

I remove only the cast. The preference name, the null check, key generation, the write-back and builder.c(key) all stay the same, so an existing encrypted file still opens with its stored key. The same cleanup belongs in every other call site that uses getPreferences(), including the Realm configs, the PIN hash writer and the flag readers, so that nothing still relies on the old cast. A test should check that a stored key is reused and that a missing key is generated once and persisted.